Every server call in the game module repeats the same steps by hand. Each one posts on a worker thread, checks err_no and data, hops back to the main thread and reports failure, and each copy differs slightly. Opening the treasure box, signing in, reward video, task info, profit remind and invite-code upload should all share one consistent way of sending requests and delivering results.

Today showDialog in TreasureRewardManager runs a Runnable on ThreadUtils.execute. It calls TaskService.request with PATH_TREASURE_OPEN and reads answer.data. Then it posts another Runnable to the UI thread, which calls callback.onFail with failCode/failMsg when errNo is non-zero or data is null. Otherwise it logs do_task_done with task_name TASK_KEY, builds a TreasureDialog, hands it to callback.onSuccess and shows it. SigninLoader, RewardTask, PostTaskInfoRequest, ProfitRemindRequest and DebugConfig's upload each carry their own variant of this code. Some use TaskService and some call executePost/executeGet with their own Handler or try/catch.

I'm moving all of them onto a common ServerRequest base. A subclass implements send(manager), which calls post or get, plus onSuccess(data) and onFailed(code, msg). The base probably handles threading, err_no parsing and exceptions, with exceptions mapped to ERROR_EXCEPTION. That would also cover a require() failure like RewardTask's empty task key. I prefer one base class over patching TaskService.request, because the raw executePost/executeGet callers never went through TaskService. For the treasure box, what must stay the same is that the event is logged and the dialog is shown only on success, on the main thread, and that failures reach callback.onFail with the server's code and message. Tests should check both paths, plus the case where data is missing.